Several click handlers that confirm a dialog and then open a new screen each repeat the same two steps: dismiss the dialog, start the activity. They are copied in a few places, so behaviour can drift. The flow should live in one shared place, and every caller should use it the same way.

Today MultipleBundles.handleDialogIntentClick dismisses the CustomAlertDialog and then calls fragment.startActivity(intent). PlansFragment.onPurchaseConfirmClick does the same thing. VideoCourseAdapter.onPurchaseConfirmClick differs only in starting the activity from view.getContext(), because an adapter has no fragment. Three copies of one flow are easy to get out of sync. I want a single static method on the existing CommonMethods helper class that takes a Context, the intent, the dialog and the view. Each caller then becomes a one-line delegation. Fragments pass requireContext(), and the adapter keeps passing view.getContext().

Taking a Context rather than a Fragment is what lets the adapter use the helper too. One difference to note: requireContext() throws if the fragment is detached, whereas fragment.startActivity probably failed in its own way. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the helper's body still needs a look for that. A test should check that the dialog is dismissed and that the given intent is started exactly once.